The expiry-date-event DAO is still typed against the project's own SqlDatabase wrapper. Its sibling adapters and DAOs are now built on Room. The DAO needs to hold and accept a Room database so that it fits with its adapters and the rest of the persistence layer again.

Today ExpiryDateEventDaoImpl imports persistence.SqlDatabase, stores it in its public final `database` field, and takes it as the `__db` constructor argument. Its adapters, ExpiryDateEventInsertionAdapter and ExpiryDateEventDeleteUpdateAdapter, have moved to Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their constructors want a RoomDatabase, so passing the old SqlDatabase through no longer type-checks. The fix is to retype the import, the field and the constructor parameter to androidx.room.RoomDatabase. I could add a conversion or wrapper instead, but that would keep two database abstractions alive for no benefit.

Nothing else in this class should need to change. The converters, the adapters receiving `this` before construction ends, and the comment about reading dao.converters only during binding all stay the same. Callers that build this DAO, probably the generated database class, still need a look to confirm they pass a RoomDatabase. ExpiryDateDaoImpl already has the same retyping. A test should construct the DAO with a Room in-memory database and check that an insert, update and delete round-trip binds the same columns as before.